The lyric activity tests each repeat the same check after a lyric is picked, edited or fetched: read the playing song, compare its lyric path with what the library stores. The browser test checks only the path and never confirms the chosen file holds the expected lyric text. One shared check should cover both the content and the stored path in every such test.

Right now the browser test fetches the current Music from AudioController, asserts that its lyric path equals the chosen file, and asserts the same path through storedLyricPath, which reloads the song from MusicDatabase. The edit and net-search tests do nearly the same thing but also read the file with Files.readString. The three copies differ only in the expected text, in whether content is checked at all, and in whether the path is also compared with a chosen file. I'll replace storedLyricPath in LyricSteps with one helper, assertPlayingSongsLyric(content). It asserts the file content, then asserts the library's path matches the playing song's, and returns that path. The browser test still needs the path to compare against chosen.getPath(), so returning it keeps that assertion on one line.

For the browser test, the expected content is "[00:00.00]Live\n". That is probably what writeLyric put into the chosen file earlier in the test, trailing newline included, and I need to confirm it matches exactly. Once the duplicated block is gone, findText, lastDialog, storedLyricPath, assertNotNull and Music are unused and can be dropped. tapText, shadowOf and File are still used. While I'm here, ActivityLyricList.updateLyricPath compares and sets the cover path instead of the lyric path, and that needs fixing too.